The trade-completed screen's bundle keys have opaque names, ARG1 through ARG4. A reader cannot tell which key holds the item count, the offer, the delivery service or the reference without going back to newInstance. The screen also compares the delivery service against a hard-coded "COLLECT_PLUS" literal instead of the shared value the other trade screens use. That shared value could drift from the literal. This is part of a wider readability tidy-up across the trade flow. The goal is clearer names and a single source for the delivery-service value, with no change in behaviour.

Right now TradeCompletedFragment declares four private constants, ARG1 to ARG4, with the string values "items", "offer", "delivery" and "reference". newInstance writes the four strings under those keys and onCreate reads them back. The bundle comment already says both sides must use the same constants. The names carry no meaning, though, so pairing ARG3 with deliveryService depends on position alone. I'll rename them ARG_TOTAL_ITEMS, ARG_TOTAL_OFFER, ARG_DELIVERY_SERVICE and ARG_REFERENCE. I keep the string values exactly as they are, so any bundle built under the old keys still reads the same. Every use of these keys is in this file, in newInstance and onCreate, and both places get renamed together.

The collect-text branch checks `deliveryService.equals("COLLECT_PLUS", ignoreCase = false)`. TradeFragment already uses Constants.DELIVERY_SERVICE_COLLECT_PLUS to choose between delivery screens. Pointing this fragment at the same constant means a single definition covers both. Before switching, I need to confirm that the constant holds exactly "COLLECT_PLUS". If it doesn't, the comparison changes silently. The match stays exact and case-sensitive, and null or any other value still falls through to the Hermes text. I'm leaving the null handling alone: a missing key still gives null, which the templates print as "null".

A test should build the fragment through newInstance with known values, then check that totalItems, totalOffer, deliveryService and reference come back unchanged. It should also check that COLLECT_PLUS produces the collect text and that another value, or null, produces the Hermes text. The other fragments in this tidy-up get similar renames, such as paymentMethod and goToPayment, and none of them is meant to change behaviour.